The periodic host check always runs, whatever the remote config says. When the panel turns its checkin switch off, failed requests should stop making the app recheck and swap hosts, so the current host is kept. Operators need that switch to be obeyed.

Right now CommonUtils.isHostCheckEnabled returns a hardcoded true. Its doc says it stands for whether the periodic host check (RemoteConfigManager.isCheckinOrCaptcha) is on. So the config's checkin flag is ignored: a failing request can still trigger a host recheck. The fix is to read the flag from RemoteConfigManager.INSTANCE.isCheckin() rather than keeping a local constant or a separate preference. That keeps one source of truth, the fetched config. This needs an import of the presentation-layer manager into this utility class, which is acceptable because the utility's only job here is to report that fact. Callers probably need no change, since they already ask this method.

Before the config arrives, the answer depends on whatever default isCheckin holds. I should check that the default still allows host checks. A test should pin this: set checkin to 0 on the test panel, sign in, point the host at a dead port, make several failing user-info requests, and assert that host2 stays the dead address.